The NuBiYa rewarded-video integration reports PlayVideoAdSuccess to the game as soon as the video finishes playing, even when the SDK has not verified the reward. The game should be told of success only once the reward is actually verified, so players are not granted unearned rewards.

At present onVideoComplete calls NotifyGame(PlayVideoAdSuccess, RewardParam). onRewardVerify receives rewardVerify, rewardName and rewardAmount but only logs them. Video completion and reward verification are separate events in this SDK, so completion is a weak signal. A completed video whose reward fails verification still yields success, and the game pays out. The TT, XiaoMi and JinLi ad classes move to the same reward-based rule, so this keeps the adapters consistent.

I will leave onVideoComplete empty apart from a comment that explains where success comes from now. I will move the notification into onRewardVerify and guard it with rewardVerify. When the flag is false, I send nothing to the game. That matches the other adapters. Sending PlayVideoError in that case is a possible follow-up. A test should check three things: success fires exactly once when onRewardVerify(true, …) arrives, it does not fire on completion alone, and it does not fire when verification is false. The RewardParam payload should stay the same.